In the warp menu, the Like and Dislike items always show the fixed amount from the config. They should show the warp's current number of likes or dislikes, so players can see a warp's rating at a glance. When the count is zero, the configured amount should stay.

`menuItem` reads `amount` from the config under `prefix_string + menu_string + "." + item_string + ".Amount"`. It then calls `warp.getLikes()` and `warp.getDislikes()` but throws both results away, because `amount` is final and never reassigned. The Dislike check is also in the wrong place. It sits as an else-if inside the `item_string.contains("Like")` block, so it only runs for a Like item with no likes. Since "Dislike" does not contain the capitalised "Like", a Dislike item never gets inside that block at all.

I make `amount` non-final. In the Like branch I set it to `warp.getLikes()` when the count is above zero. I move the Dislike check up to a sibling `else if` on `item_string` and set `amount` to `warp.getDislikes()` when that count is above zero. The case-sensitive match is what keeps "Dislike" out of the Like branch. Keeping the greater-than-zero guard means a zero count falls back to the configured amount, which avoids a stack of zero. `amount` is probably used further down to build the stack, and that part needs no change.

A test should check three things. A Like item shows the like count. A Dislike item shows the dislike count and not the like count. With zero likes or dislikes, the item keeps its configured Amount.